History entries stamp their scan time from the device's uptime clock, and that clock restarts from zero on every boot. After a reboot, stories viewed recently can sort behind ones viewed before the reboot. The reading history should record real time-of-viewing so newest-first ordering holds across reboots, in this story detail screen and its sibling detail screens.

When a story is opened, RecStoryDetailActivity queries for an existing HistoryBean. If one is found, it only refreshes the scan time and updates the row. Otherwise it builds a new bean with the data, object id, history id, type 2 and data class. Both paths set the scan time from SystemClock.uptimeMillis() as a string. Uptime restarts at zero on every boot and excludes deep sleep, so values from different boots can't be compared. Any newest-first ordering on that field is therefore wrong after a reboot.

The fix is to use System.currentTimeMillis() for both paths. It is still stored as a string, so the stored format and everything reading it stay the same. With that in place the SystemClock import is no longer needed. The same swap belongs in the other detail activities (StoryDetailActivity, AudioStoryDetailActivity, BabyStoryDetailActivity, CategoryDetailActivity) so every row shares one clock. DetailPagesTest compares against a reopen timestamp, so it should take that timestamp from the wall clock too. It should pin down that a revisited row's scan time is at or after that moment.